Test Javadoc in the GWM programming tests, and in related job tests, opens with internal scenario labels like "J44" or "J9/J23". Those labels mean nothing to a reader of the code. The comments should describe the scenario in plain words alone, so the documentation stands on its own.

In GwmProgrammingJobTest, each Javadoc begins with "J44". That is on the class comment and on the comments for the anti-theft code test and the catalogue-tree error test. The tag points to some outside numbering of journeys that nobody reading the test can look up. The prose after it already says what the test does: the online programming flow, the anti-theft dialog, the error answered twice. So the tag adds nothing, and it can go stale. The same pattern appears elsewhere, such as "J45" on the DFPV test and "J9" and "J9/J23" on DiagnoseIntentApiJobTest.

I drop the label and keep each sentence otherwise word for word. Where a tag started a sentence, I capitalize the new first word, as in "The GWM anti-theft code" and "The OEM server answers". I don't renumber or rename the tags, because any numbering would have the same problem. The change is comment-only, so behaviour and test results stay the same. Other test files probably carry the same tags and still need a look so the cleanup is consistent.